In the net worth screen, the two text views that show the currency code beside the assets and liabilities totals have vague numbered names. Give them names that say which total each one belongs to, so readers don't have to check the layout.

The fragment holds two TextView fields, currency1 and currency2. They are bound to R.id.textView10 and R.id.textView11, and both are set to currency.getCode() when a currency is present. The numbers in the names tell nothing about role. The layout IDs are just as generic, so working out which label sits by the assets total means opening the XML. I name them assetsCurrency and liabilitiesCurrency, matching textView10 and textView11. That pairing is my reading of their order and is worth a quick check against the layout before I settle it.

This is purely a rename. The layout IDs, the binding and the setText calls stay as they are, so behaviour is unchanged. I keep it local to the fragment and don't touch the XML IDs, which would spread the change. The same kind of cleanup is happening elsewhere, such as currencies becoming currency and addAssetButton becoming addLiabilityButton, so this keeps the naming consistent. Building the project and opening the screen is enough of a check. No new test is needed.